Two problems in EstatusBalanzaFiscal. First, the formatted-date getters for generation and download times share one date formatter, so concurrent callers can get garbled or wrong text, which is a problem when many requests render these records at once. Second, hashCode does not follow the key values that equals compares, so two records that are equal can land in different hash buckets. We need correct dates under concurrency and hashing that agrees with equals.

getFechaHoraGeneracionBalanzaFormateado and getFechaHoraDescargaBalanzaFormateado both call formatoFecha.format. That is a SimpleDateFormat, probably shared across instances. SimpleDateFormat keeps mutable internal state during format, so two threads can corrupt each other's output. I will wrap each format call in a synchronized block on formatoFecha itself. That keeps the existing field, its pattern and the null-gives-empty-string behaviour intact, and the lock covers only the format call. Moving to a per-call instance or a ThreadLocal would also work. But the same shared-formatter pattern shows up in EstatusBalanzaFiscalKey, the Factura classes, AbonoInterno, ParidadKey, Vendedor and Almacen, and locking on the formatter fixes all of them the same way with the smallest change.

hashCode currently adds this.getClass().hashCode() to estatusBalanzaFiscalKey.hashCode(). Class.hashCode is probably identity-based, and the key's own hashCode may not match what equals compares. Equals looks at mesAnoProceso, fechaHoraInicializacion and the tipoEnvio's idTipoEnvio. I will hash exactly those values with Objects.hash, which handles nulls. A null tipoEnvio contributes null rather than throwing. A null key would still fail, as it does now.

A test should check that two records with equal keys have equal hashes, including when their TipoEnvio objects are different instances sharing an id. It should also cover a null tipoEnvio, and check that formatting under parallel threads returns the expected string.